The popular-videos fragment talks to the networking and ads libraries through short, unclear names: a call type `b_2`, a callback `d_2`, a response `l`, methods all called `a(...)`, and an ad size `AdSize.g`. It also pulls its API client and interface from the old network package. This makes the fragment hard to read and out of step with the other fragments being updated alongside it. I want it to use the libraries' normal public names and the app's current API client and service. Loading, paging, refresh and banner behaviour should stay the same.

Right now the fragment builds its request as `ApiClient.getClient().a(ApiInterface.class).getVideos(...)` and starts it with `call.a(new PopularCallback())`. `PopularCallback` implements `d_2<VideoPage>` and has two methods that are both named `a`. The only way to tell success from failure is the parameter list: one takes an `l<VideoPage>`, the other a `Throwable`. The body is read through `response.a()`, and the banner size is `AdSize.g`. Every one of these is a one-letter or suffixed name whose meaning is unclear from the file alone. The overloaded `a` makes the success and failure paths especially easy to mix up.

These names don't match the public Retrofit and Mobile Ads API that the rest of the app is moving to. The fragments changing alongside this one (the two GIF home fragments and the drawer) get the same treatment. Leaving this one behind would keep it tied to names nothing else uses, and it would probably stop compiling once those types go away.

The fix is a name-for-name mapping onto the real API, with no logic changes:

- `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`.
- `a(Class)` on the client becomes `create`, and `call.a(...)` becomes `enqueue`.
- The success overload becomes `onResponse` and the failure overload becomes `onFailure`.
- `response.a()` becomes `body()`, and `AdSize.g` becomes `AdSize.SMART_BANNER`.

I also point the imports at `ApiClient` and `ApiService` in the `api` package instead of `ApiClient` and `ApiInterface` in `network`. The drawer already moves to that same pair. One of the GIF fragments instead keeps `network.ApiInterface` while switching to the new `ApiClient`. I could do that here too, but moving fully to `ApiService` keeps this fragment aligned with where the client lives. The condition is that `ApiService` declares `getVideos` with the same four arguments (package key, `filterType`, `pagesize`, `page`) and returns `Call<VideoPage>`. I still need to confirm that before relying on it.

Behaviour inside the callback has to stay exactly as it is:

- A first-page response still replaces the list.
- The refresh spinner is still stopped.
- `totalPages` and `lastPage` are still read from the page.
- Rows are appended, including to the shared list that is never cleared here, only when status is 1.
- The "No more FullVideoData Avilable" toast still shows only when status is 0 and items exist, and the end of paging still happens only when status is 0.

The failure path still hides `emptyView` and stops refreshing. The guard around sending the request, and the offline toast, stay untouched. One thing worth a separate look: the body is dereferenced without checking for null, so a non-success HTTP response would behave badly. This rename doesn't change that either way.

Beyond this file, any remaining references to the old `network.ApiClient`, or to the single-letter names in other fragments and adapters, need the same pass. After that I should check whether the old types are still referenced anywhere before anything is deleted. I also need to confirm that the Mobile Ads version in use still exposes `SMART_BANNER`.

For verification, the first bar is that the fragment compiles against the real Retrofit interfaces, with `onResponse` and `onFailure` actually overriding. Beyond that, a test with a stubbed service should pin down four things:

- A status-1 first page replaces the items, and a later page appends.
- A status-0 page with existing items shows the toast and stops further loads.
- Any other status adds nothing but leaves paging open.
- A failure hides the empty view and clears the refreshing state.